The backup options screen crashes when no backup devices are available. If no device is enabled and no previous auto-backup device name is stored, opening the screen fails, and toggling backup fails too. The screen should open and stay usable with an empty device list.

When the code finds no enabled device (index is -1), it reads AUTO_BACKUP_DEVICE_NAME from the BACKUP_OPTION preferences. If that value is null, it takes mDevices.get(0) as mEnabledDevice and sets index to 0. With an empty mDevices, that get throws. Later, in the enable-handling code, isKorraDevice is computed as enabled && !mEnabledDevice.isKorraDevice(). When mEnabledDevice was never set, that call fails with a null pointer.

I'll guard both places where they happen. The fallback to the first device will run only when mDevices is non-empty, so with no devices index stays -1 and mEnabledDevice stays unset. The network-status flag will also check that mEnabledDevice is non-null, so with no device the preference is just disabled. The code that follows index == -1, and any other use of mEnabledDevice, still needs checking for null. A test should open the screen with an empty device list and no saved name, then toggle backup, and expect no crash.